The static method on the report map screen named startActivityForResult only builds and returns an Intent. It starts nothing, and its own Javadoc has to explain that. Give it a name that says it returns an intent, so callers aren't misled into thinking it launches the screen.

Right now ReportMapActivity.startActivityForResult(Activity, LatLng, CameraPosition, String) creates an Intent for ReportMapActivity. It puts the latLng and cameraPosition into extras and hands the Intent back. The caller, ReportFragment, then passes that Intent to its own startActivityForResult with request code 1809. Because the static method shares its name with the framework method, the call site reads as startActivityForResult(ReportMapActivity.startActivityForResult(...)). That is confusing, and the Javadoc has to warn "despite the name it starts nothing." I'm renaming it to startIntent. The parameters and body stay as they are, and the doc comment becomes just "the caller starts it for result."

A pure rename changes no behaviour. Still, every reference has to move with it: the call in ReportFragment and the {@link} in ReportMapFrag.newInstance's Javadoc. Any other callers still need a look. The compiler will catch missed calls, but not stale doc links in every setup. There isn't much for a test to check beyond the existing Intent extras still being present under LATLNG_EXTRA_KEY and CAMERA_POSITION_EXTRA_KEY.